The topic rank screen still fetches its data through an older Pai-specific request helper, while the neighbouring Pai screens and adapters are being moved onto one shared data-loading class. Having several overlapping request classes with different method names for similar calls makes the API layer harder to follow and maintain. The topic rank screen should use the shared loader. Its paging, refresh and error behaviour must stay exactly as it is.

PaiTopicRankFragment creates a PaiRequest<PaiTopicRankEntity> in setupList and calls getTopicRankData from loadData. The other Pai fragments are switching from PaiRequest or PaiDataLoader to the generic DataLoader<T>, and the week/month hot adapter is switching from LikeService. This screen is the one left on the old class. I am not adding a separate topic-rank request class, because that would reproduce the scattering this work is meant to remove. Instead I change the field type, the constructor call and the method name to DataLoader and loadTopicRank. I still need to check that loadTopicRank exists on DataLoader with the same signature and endpoint as getTopicRankData. If it is missing, I have to add it alongside requestActiveList, sending the page the same way the old call did.

One quirk has to stay intact. loadData passes the field this.page, not its own page parameter. The parameter only decides whether the list is cleared and whether an error replaces the whole screen. The existing comment documents this, so I keep the call exactly as it is apart from the rename. After this, PaiRequest may have no users left, but I need to search the project before deleting it. A test should check that loadTopicRank sends the fragment's current page field, and that onSuccess and onError handling is the same for page one and for later pages.